Across the app, SharedPreferences such as "BankSetting", "ThirdPaySetting", "PickTeam" and "BusSetting" are opened with a bare 0 as the mode. That hides intent and invites lint warnings. Each of these calls should state its mode by name, with behaviour unchanged.

In PayMpaySelectPaymethod, the reimburse-card lookup opens the "BankSetting" preferences with getSharedPreferences("BankSetting", 0). It then reads "selected_reimburse_card_Id". A literal 0 equals Context.MODE_PRIVATE, but a reader has to know that. The same pattern recurs in PaySelectFragment, GooglePayReadyListener, PayMpayDriverRefused, the coupon and discount fragments, and AutocompleteAddress. So I'll fix them together so the codebase reads consistently. Using the named constant changes nothing at runtime: the same file, same mode, same keys.

The only extra work per file is importing android.content.Context where it isn't already imported. This class needs the import. The other option is a shared helper that wraps the lookup. It would touch more call sites and add indirection for what is purely a readability fix, so I keep the calls inline. Nothing behavioural needs a new test. Existing flows that read "selected_reimburse_card_Id" should still pick up the previously saved card. I should also check whether other getSharedPreferences calls with 0 remain elsewhere.